The path-building code in ExplorerNodeFeature's getFeatureContext still uses the fully qualified telnerex.cte.net.IdNameItem class. The shared IdNameItem type now lives in telnerex.net, so this code should build its path of id/name items with that type. Other features are moving the same way, and the feature context should stay consistent with them.

Right now getFeatureContext walks node.getPath(). It casts each TreeNode to CommNetTreeNode and takes its IdNameItem. It then copies the id and name into a new telnerex.cte.net.IdNameItem and collects these in a list for the Context. The other feature classes that build paths the same way are switching to telnerex.net.IdNameItem: SummaryFeature, ArrayFeature, VSTreeNode and VCenterTreeNode. This one should match, so the context carries one consistent type. I keep the fully qualified name because the unqualified IdNameItem in this file is a different class, the one the tree node returns. Importing would clash with it.

The copy logic stays as it is. The cast still assumes every node on the path is a CommNetTreeNode, and the comment already says so. Whatever consumes the Context probably needs to expect the new type, and that still needs a look. A test should check that the list has one entry per path node, with ids and names matching in order.